The message input code sets its button drawables, toast strings, dialog texts and animations with raw numeric resource IDs such as 2130839134. Nobody can tell which image or string is meant, and the values break silently whenever resources are regenerated. They should refer to named resources.

Today the Runnable that fires 100 ms after showSwitchPanel hides the keyboard does several things. It shows menuPanel and recordPanel, hides mainPanel and extraPanel, and sets textModeActive. It also resets the emoticon, attach and record-toggle images by passing literal integers to setBackgroundResource and setImageResource. Those literals only work if the generated IDs never move. They tell the reader nothing: 2130839134 versus 2130839125 is the difference between a selected and a normal emoticon, and the code never says so. The same numbers repeat across the sibling Runnables, the touch listener, the TextWatcher and MessageInputFragment itself.

I'll import com.zenvono.R and replace each literal with its R.drawable name: message_emoticon_selected, message_attach_normal and message_record_toggle_voice. The panel logic stays exactly as it is. The mapping must be identical in every file that uses the same number, so 2130837798 is always message_attach_normal. The string, anim and other drawable literals in the fragment get the same treatment. Those names probably need checking against the resource files. A test should assert that the button drawables in each panel state are unchanged.